When the hero's hat is knocked off, it appears in the wrong place. It sits near the left edge of the screen at a height taken from the hero's horizontal position, instead of next to the hero. This happens in both the leftward and the rightward case. The hat should start beside the hero at the intended offset so the animation looks right.

In both hat-dropping branches of Hero, the code works out an X offset (leftHatX or rightHatX) and a Y offset (downHatY or upHatY), each based on mX/mY and the entity's width and height. Then it calls hatSprite.setPosition(1, leftHatX) or setPosition(1, rightHatX). That passes a constant 1 as X and the computed X as Y. The Y values are never used, so the hat spawns at x=1 with the wrong height before the rotation of 35 or -35 and the modifiers run.

The fix is to pass the computed pair in order, setPosition(leftHatX, downHatY) and setPosition(rightHatX, upHatY). This is what the local variables were clearly meant for. Any entity modifiers that move the hat afterwards probably assume it starts near the hero, so I should check that their start coordinates match. A test should check that after each branch the hat's X and Y equal the offsets computed from the hero's position and size.